Reordering workflow templates by dragging does not work. On the templates screen, long-pressing a row and dragging it does nothing: the row never lifts, nothing moves between the quick-menu section and the "more" section, and the order never changes or saves. The screen already keeps all the drag state (dragged id and index, row bounds, section bounds, target slot, drag offset), but nothing ever drives it. A long press should start the drag, moving should track the slot under the finger, dropping should save the new order, and a cancelled gesture should leave nothing half-dragged.

Today `ReorderDragGesture` takes about twenty captured values: the record, `Haptics`, the templates and drag states, the `itemBounds` map, both zone states, `targetSlot`, `dragOffset`, the store, scope and status message. It keeps none of them, and its `invoke` just returns `Unit.INSTANCE`. The pointer-input block on every template row therefore ends at once and no drag ever begins. Nothing else is broken. The handler simply has no body, so all the drag state the screen keeps is never written.

The four phases of the drag already have matching pieces. `TemplateQuickMenuUpdate` clears the selection and sets up the dragged item, and its `invoke` now takes an `Offset` and fires `Haptics.tap()`, so it fits a drag-start callback. `TemplateDragMove` is the per-step handler that used to sit in the second branch of `sb3`. `TemplateReorderAction` saves the order through the store and `onTemplatesChanged`. `DispatchingAction` resets the drag state. I'll build all four once in the constructor from the captured arguments and keep them as fields. Then `invoke` hands the pointer scope, those four callbacks and the continuation to one suspend helper, `detectTemplateDrag`, in `WorkflowTemplateActionsKt`. That helper probably still needs writing or checking so that it wraps the long-press drag detection and calls the callbacks in order. I could write the gesture loop inside `invoke` itself, but a state machine inside a `Function2` is hard to read. Keeping the suspend logic in one named helper is cleaner.

Some arguments have names that don't say what they hold. `otherZoneBounds` carries the drag's start offset and `dropOrigin` carries the more-section header's coordinates, so I must pass them to the right callback parameters and record that in the class comment. `targetSlot` and `dragOffset` arrive as `IntState` and `FloatState`, but the callbacks need to write them, so I cast them to `MutableIntState` and `MutableFloatState`. That only works if the caller creates them with the mutable factories. I believe it does, but I need to confirm it, or the first drag will throw. The constructor's trailing `continuation` stays unused. The one that matters is the one passed to `invoke`.

Other code has to change too. `TemplateQuickMenuUpdate`'s field types have to become `Haptics`, `SnapshotStateMap` and `MutableFloatState`, and its input an `Offset`, so it can be built from these arguments. The index-1 constructor and drag branch leave `sb3`, so that class only renders settings. `TemplateDragMove`, `TemplateReorderAction` and `DispatchingAction` need constructors that match the argument order I pass in.

A test should pin down four things. A long press sets the dragged id and index. Each move adds only the vertical component to the drag offset and updates the target slot and quick-menu flag from the bounds. A drop persists the new order and calls `onTemplatesChanged`. A cancel clears the dragged id, index, offset and target slot without saving anything.